A successful login currently writes the user's plain-text password into the app's config under "login.pwd", where it remains on the device. The password should not be kept after login. The login test should confirm that nothing is stored under that key.

In AccountManager's success callback, when opCode is 0, the code stores last.login.account, login.account and login.pwd, then the RongKe cloud password and the session values from the response. Its comment says it stores both account and password. The raw password is only needed for the request itself; after that, the session and sdkpwd values are what the app uses. I will drop the login.pwd write and reword the comment to say the password is not stored. I am not adding any encoding step, because keeping the password in any form is not needed.

Other code, such as an auto-login or re-login path, probably still reads login.pwd and needs a look, since after this it will get null. The LoginActivityTest should assert that login.pwd is null after login, alongside the existing checks for account, rkcloud pwd, name and email.